When a passenger has only one payment method available, such as just Cash for a ride, the payment setup offers that method but marks nothing as chosen. That forces a needless picker. When exactly one method is offered, it should be selected automatically.

Today, performing the setup for PurchaseType.RIDE with only Cash available yields a PaymentSetup whose method list is just Cash and whose selected method is null. Selection apparently comes only from the stored preferred method: once ServiceCredits is saved as preferred, it comes back selected. So with no saved preference there is nothing to select, even when the choice is trivial. I want the setup logic to fall back to the sole offered method whenever the list has exactly one entry and no usable preference applies. It is probably cleaner to do this at that point than to write a preference automatically, because a saved preference would stick after more methods show up.

Edge cases: a saved preference that is in the list must still win, and with several methods and no preference the selection should stay null so the picker still shows. The test should check that a lone Cash is chosen, and keep the existing check that a saved ServiceCredits preference is honoured once two methods are on offer.